On the refund application screen, loading the refundable amount fails without any sign: if the request errors, the user sees no message and has no idea why the amount is missing. The request also keeps running after the screen is closed, so its result can arrive for a destroyed screen. The user should be told when loading fails, and the request should stop when the screen goes away.

Right now CancelMoneyActivity calls DataUtils.API_SERVICE.getRefundInfo(orderSn, skuId), applies the default schedulers and subscribes an Observer. It discards the returned subscription, and its onError is empty. A network or server failure therefore leaves the amount area unfilled with no feedback. If the activity is destroyed while the call is in flight, onNext or onError can still run against views that ButterKnife has already unbound, and the observer keeps a reference to the activity.

I keep the returned rx Subscription in a field and unsubscribe it in onDestroy, before ButterKnife.unbind and the EventBus unregister, so no callback reaches unbound views. I guard against null in case destroy happens before the request starts. Showing the failure through the existing toastL helper with e.getMessage() matches how the class already reports messages, and it is lighter than adding an error state. The message can be null or technical for some exceptions, which probably deserves a later look. A test should check that an error from getRefundInfo produces a toast, and that destroying the screen mid-request delivers no callbacks.